The TV-provider sign-in screen inside the profile flow cannot be opened the way its siblings such as the profile "about" screen are. It is never registered with the app's dependency injection, so it does not get the view model factory that every screen built on the shared base fragment relies on, and it probably fails as soon as it attaches. It should be injected like the other profile screens, so that provider sign-in works from the profile flow. Cancelling on the provider's page should then show the app's "Sign In Failed" message and leave no provider session stored.

The root component builds one immutable map from class to injector factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Today it holds 63 entries, one for every service and fragment contributed through ViewModule. Each fragment entry is backed by a small pair: a subcomponent implementation whose inject method runs DaggerFragment_MembersInjector and BaseFragment_MembersInjector, and a factory that creates it. ProfileProviderViewModel and its factory are already part of the graph. ProfileProviderFragment is not a key in the map, so when it attaches and asks the dispatching injector for its factory there is nothing to find. Its viewModelFactory would then never be set.

The right fix is at the source. I add a @ContributesAndroidInjector method for ProfileProviderFragment in ViewModule, next to contributeProfileAboutFragment, and let the root component carry the matching pieces. Those pieces are a ProfileProviderFragmentSubcomponentImpl, a ProfileProviderFragmentSubcomponentFactory, a provider field, its assignment, and a put call. I could have the fragment look up the factory by hand or stop extending BaseFragment, but that would split it from every other profile screen. It would also skip the injection of androidInjector and viewModelFactory that BaseFragment_MembersInjector does for the rest. The new subcomponent follows the ProfileAboutFragment one exactly. It keeps rootComponentImpl, ignores the instance parameter, and injects the dispatching injector and bindVMFactoryProvider.get().

The comment above the map builder points out the traps. The expected size has to go from 63 to 64. A wrong count only costs extra resizing, but it is worth keeping honest. The key must not already be present, or build() throws IllegalArgumentException. The provider field must be assigned before the map is built, or put throws NullPointerException. So I assign profileProviderFragmentSubcomponentFactoryProvider in the same initialization block as profileAboutFragmentSubcomponentFactoryProvider, before webViewFragmentSubcomponentFactoryProvider. I also still need to check whether ProfileProviderFragment declares any @Inject fields of its own beyond what BaseFragment provides. If it does, the members injection has to cover them too.

Wiring the screen in makes the provider web login reachable from the profile graph, and that exposes how sign-in errors reach the user. MVPDWebViewFragment now observes a new toastLD() on MvpdLoginViewModel, which returns the repository's dialogToastLD. It shows that toast through mainActivityInterface only when the nav graph is not R.id.profile_graph, because inside the profile graph a dialog host presumably already shows it. I also move setMVPDWebLogin(true) out of finishUpMVPDLogin and into the callback handling, just before loginToAccount. That way the flag is set while the login is still in progress, not only after it succeeds.

One edge case matters here. A cancel on the provider's page must not leave behind a session that looks like a provider login. The repository's toast event is a SingleLiveEvent, so observing it from the fragment on the activity graph should not replay stale messages. Whether it could be shown twice when both the activity and a dialog host observe it depends on the graph check being exact.

For tests, the provider jobs suite gets a shared helper that submits the provider form to either its "signin" or its "cancel" action and hands the redirect to the app's web view client. The new case cancels on the provider's page and waits for the "Sign In Failed" text on screen. It then asserts that the stored session's isMVPDTVE is false, or that no session is stored at all. The existing sign-in path keeps waiting for the dialog after a successful callback, so it should still pass.